The image editor screen, along with several other screens, builds its shapes from unclear one-off objects. The screen background uses one of these as a rectangle. The "رایگان" badge, the preview canvas and the tool tabs are clipped with another, used both as a value and as a call with a corner size. Nobody can tell from reading what shape each surface gets, and the screens probably disagree on how a pill or a rounded card is produced. I want every surface to use the standard Compose rectangle and circle shapes, or the shared `Shapes.rounded` helper for a given corner size, so corners stay consistent and readable across the app.

Right now the editor gets its shapes from names that tell me nothing. The full-width column's background is painted with `rectangle`, taken from `ec3.a` and typed as `op0`. The same value is reused behind the accent badge. The badge is clipped with `l44.a(modifier, k22.a)`. The preview canvas is clipped with `k22.a(18.0F)` and each tool tab with `k22.a(12.0F)`, so `k22.a` acts both as a ready-made shape and as a factory. That double use, plus the odd `op0` type, is why nobody can check what the editor actually draws without chasing definitions.

The fix is to state the intent directly. The background rectangle becomes `RectangleShapeKt.getRectangleShape()`, held in a local typed as Compose's `Shape` rather than `op0`. The badge clip becomes `RoundedCornerShapeKt.getCircleShape()`, which on a wide, short badge gives a full pill. The sized clips go through `Shapes.rounded(18.0F)` and `Shapes.rounded(12.0F)`, which another screen already uses for a rounded field. I considered leaving `k22` and `ec3` in place and only renaming locals, but that keeps two paths to the same shapes. The other screens are moving the same way: `Shapes.pill` becomes the circle shape, `RectShape.instance` and `Shapes.RECTANGLE` become the Compose rectangle, and `CornerShape.of` becomes `Shapes.rounded`. Matching them here is what makes corners consistent.

There are a few things to check as I go. I am assuming the bare `k22.a` is a fully rounded shape; if it had a fixed corner radius, the circle shape would change the badge's look, so I need to confirm it. The badge background still uses `rectangle` after the clip, which is fine because the clip already gives it its outline. `t23.b` and `l44.a` must accept a plain `Shape`, so their parameter types need a look. `Shapes.rounded` also has to return a `Shape`, which the other screens now rely on when they store its result in `Shape` locals. I also need to confirm `Shapes` resolves in this file without an extra import.

The file needs imports for `RoundedCornerShapeKt`, `RectangleShapeKt` and `Shape`. Once nothing references `ec3`, `k22` or `op0`, it is worth checking whether those holders are used anywhere else before deciding whether they stay.

A test should pin down the rendered outlines. The editor background should be an unclipped rectangle. The badge ends should be fully rounded. The canvas corners should be 18 and the tab corners 12. A screenshot comparison of the editor before and after would show any change in the badge, which is the one place where the shape might really differ.